Encrypter, which encrypts and decrypts strings for the app, calls the BouncyCastle crypto classes through short, unclear names such as org.bouncycastle.crypto.c.c and methods like a and b. These do not match the library's documented public API, so the code is hard to read and review, and it will not build against a normal copy of BouncyCastle. I want Encrypter written against the library's regular public classes and methods. Encrypt and decrypt must behave exactly as they do now, so data that is already stored or exchanged still decrypts.

Both methods build the same cipher. They nest three constructors, org.bouncycastle.crypto.c.c around org.bouncycastle.crypto.b.a_2 around org.bouncycastle.crypto.a.b_2, and initialise it with a(true or false, new org.bouncycastle.crypto.d.a_2(key)). They size the output buffer with b(length), feed the input through a(in, 0, len, out, 0), and finish with a(out, offset). In decrypt, the plain text length is the processed count plus the final count. The names say nothing, but the calls follow a familiar pattern: a padded buffered block cipher over a CBC mode over a block engine, keyed with a plain key parameter. I read that as PaddedBufferedBlockCipher(CBCBlockCipher(BlowfishEngine)), with KeyParameter, init, getOutputSize, processBytes and doFinal.

I could switch to javax.crypto.Cipher with a transformation string instead. That would risk small differences in padding or IV handling and would need a registered provider. The lightweight API lets me keep the same chain of objects and the same call order, which is what keeps existing ciphertexts readable. So I only swap names and add imports. Base64Codec, the UTF-8 encoding and the exception handling stay as they are.

For edge cases, decrypt needs to keep using processBytes plus doFinal for the real length, because getOutputSize gives an upper bound that includes padding room, and the string is built from only that many bytes. Encrypt ignores what doFinal returns and encodes the whole buffer. With padding applied when encrypting, the buffer from getOutputSize should be filled exactly, so that behaviour should carry over unchanged. Empty input still produces one padded block.

The same clean-up applies in other places. The pull-to-refresh setup in OwnerProfileFragment and OtherProfileFragment moves to ActionBarPullToRefresh, Options.Builder and OnRefreshListener.onRefreshStarted. The nineoldandroids listeners move to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. There, the old c callback becomes onAnimationEnd, and an empty onAnimationRepeat is added. The other files that still call these libraries by the short names need a look too. A test should round-trip several strings through encrypt and decrypt: empty, exactly one block long, and multibyte UTF-8. Ideally it should also decrypt a ciphertext made by the current code with a fixed key, which pins down that the cipher chain really is unchanged.